The expert list misbehaves when fetches overlap. If a new search, refresh or load-more starts while an earlier page request is still running, the older response can arrive last and overwrite or mix into the list, leaving results for the wrong keyword or page. Also, tapping search with an empty box wipes the stored keyword, so later refresh and load-more calls run with a blank keyword. Only the latest request's results should be shown, and an empty search should leave the previous keyword untouched.

Right now each `specialist` AsyncTask reads the activity fields `keyword` and `start_num` live inside `doInBackground`. So if the user starts a new search while a request is in flight, that request can use values from the newer search. `onPostExecute` also applies every result it gets, so a slow, stale response can land after the fresh one and clobber the list. Separately, `search` writes `etSearch`'s text into `keyword` before the emptiness check. An empty box is refused, but it has already blanked the keyword that refresh and load-more depend on.

My fix is for each task to capture `keyword` and `start_num` in `onPreExecute` and use those copies in the background call. The activity keeps a reference to the most recently started task, and `onPostExecute` returns early unless it is that task. I prefer this over cancelling old tasks because `cancel` doesn't reliably stop the blocking HTTP call, and an early return is simple. One thing to watch: a stale task returns before touching `isonRefresh`, so the progress dialog must be closed by the current task's result. Since `isonRefresh` is shared, that probably holds, but it needs a check. In `search`, I'll read the text into a local and assign it to `keyword` only when it isn't empty. Tests should check that a late stale response doesn't alter the list, and that an empty search keeps the prior keyword for refresh.